The user card row binder and its sibling list binders extend an opaque base class, `wh`, and publish click events through the equally unclear `rq.a().m(...)`. That makes it hard to see which list framework and event bus they use. They should read as plain MultiType item binders posting through EventBus. Click behaviour must not change.

Today `UserCardItemViewBinder` extends `wh<FollowersEntity, ViewHolder>`. On a tap that passes the `ClickUtils.isFastClick()` guard, it publishes a `SelectUserCardItemClickEvent` carrying `entity.userInfo` via `rq.a().m(...)`. The same pattern shows up in the room manager binders, the join request binder, the wallet exchange binder and the account user binder. Those are being moved together, so this file should follow the same convention. From how they are used, `wh` is probably MultiType's `ItemViewBinder` and `rq.a().m` is probably `EventBus.getDefault().post`. I'll name those types directly rather than wrap them in yet another local helper. A wrapper would only keep the indirection that makes this code hard to read.

The swap has to be behaviour-neutral. The fast-click guard stays ahead of the post, and the event payload is unchanged. I still need to check that the overridden methods match `ItemViewBinder`'s signatures so they keep compiling as overrides. The two unclear imports go away. A test should check that a non-fast click delivers exactly one `SelectUserCardItemClickEvent`, carrying the row's user info, to a registered subscriber, and that a fast repeat click posts nothing.